The learning tests start their activity with Robolectric directly and never tear it down. Each test therefore leaves a live activity behind, and the other test classes share that problem. In a growing Robolectric suite, leftover activities can bleed into later tests. The learning tests should launch pages the same way the rest of the suite does and close everything after each test. There is also a gap in coverage: nothing checks that the common-questions screen switches between its two guide pages when the user taps their tabs.

Right now the learning test class builds FragFutureLearning with Robolectric.buildActivity(...).setup().get() and has no teardown. The other test classes are moving to a shared launcher, NewsTest.start(cls, intent), which is paired with NewsTest.closeAll(). I'll use the same approach here. That way every activity a test opens is tracked and gets closed afterwards, instead of sitting in the scheduler while the next test runs. The quiz test keeps its current assertions: ten questions, the tally message, and the page finishing after the positive button. Only how the page starts changes, and passing null as the intent matches how the other suites launch a plain activity.

I'm adding an @After method that calls NewsTest.closeAll(), which mirrors the other classes. The direct Robolectric import then has no remaining use and can go. I'm not writing a per-class helper, because keeping one launcher across the suite means a single place owns activity lifecycle cleanup.

For CommonQuestionActivity, the test should pin down three things. The ViewPager under R.id.viewpager has an adapter with exactly 2 pages. Clicking R.id.ll_options moves it to item 1. Clicking R.id.ll_stock brings it back to item 0. Going forward and then back matters, because a tab that only ever sets page 1 would fail at one of the two steps. I still need to confirm that the click listeners switch pages synchronously under Robolectric; I expect they call setCurrentItem directly, so no await should be needed.